Saving project settings currently overwrites a stored CAD font height or width of "auto" with "1". This happens even when the user never touches the custom text size option. It happens because the form shows "auto" as "1" and then saves whatever the fields hold. A project saved without opting into custom sizes should keep its existing sizes, including "auto". Typed sizes should be saved only when the user has chosen custom text size.

In initViews, a stored "auto" for cad_export_fontheight is displayed as "1" in mEtTextSizeHeight, and the width is probably handled the same way. saveSetting then copies mEtTextSizeHeight and mEtTextSizeWidth straight into the outConfig. So an untouched "auto" goes back to the server as "1", and the existing comment even admits this. One option is to remember which fields were shown as "1" and map them back to "auto". That breaks if the user genuinely wants "1". The form already has a checkbox, mCbInputTextSize, that says whether custom sizes are in use. I'll key on it. When it is checked, I read the edit texts. Otherwise I send projectBean.getOutConfig()'s height and width unchanged. This covers "auto" and any numeric value already stored. The comment in initViews needs to be rewritten to match.

One edge case: a user edits the text fields while the box is unchecked. Those edits are now dropped on save. That follows from the checkbox's meaning. The test should first save with the box unchecked and assert that the outconfig still contains "cad_export_fontheight":"auto". It should then check cb_cad_input_text_size, enter 2.5, save again, and confirm that 2.5 is stored.